Nearly every battle test starts with the same two lines: boot to the main menu, then start the first stage. The wait for the main menu is copied in several places with slightly different conditions. The hero's fatal blow and the wait for the revive offer live privately in one test class, while the save-and-rank tests keep a looser copy of them. I want these shared steps written once in the common test base so every test waits the same way for the same thing. The tests should still cover exactly what they cover today.

Today every test in ItemsAndDeathTest opens with game = Emulator.atMainMenu() followed by battle = game.startStage(). BattleGroundTest, CombatTest and SaveAndRankTest do the same. The main-menu wait also appears in several forms. Emulator.atMainMenu waits for scene() == 4, menuState() == 0, and a non-null menuWindow on the shopScene. The splash test in MenuJobsTest spells out that same full condition. Several other tests, though, wait only for scene 4 with menu state 0 after a death, a declined revive or a restart. Those include decliningTheReviveEndsTheRunRanked, the trial-gate test that holds unpaid, the in-battle menu test and the record-store test. heroFalls is private to ItemsAndDeathTest. SaveAndRankTest has its own heroFallsUnrevived, which delivers the same blow but waits only for scene 7, without checking that itemIndex is 5.

The real problem is the drift between copies, not the typing. A wait that skips the menuWindow check can return before the menu is actually built. A death wait that only checks for scene 7 could match a different offer screen. I want one definition of "at the main menu" and one of "the hero fell and is offered a revive". Every test should use those.

The main-menu wait belongs on Emulator, next to waitUntil, because atMainMenu already needs it and MenuJobsTest calls it on a freshly booted emulator, so it must not depend on the test base. I'll have atMainMenu call the new method so the condition exists in only one place. Starting a battle touches game and battle, and making the hero fall touches game and hero(), which live on GameTest, so those helpers go in GameTest. heroFalls moves there unchanged. I considered putting the stage start on Emulator too. But it assigns two fields of the test, so a GameTest method that sets both reads more cleanly than returning a pair. I'm not parameterising by stage: every caller starts the first stage and then adjusts things with enterArea or field sets.

The edge cases come from tightening the looser waits. After a declined revive or a quit from the in-battle menu, the main-menu wait will now also require menuWindow to be non-null. I expect the menu to rebuild its window every time it is entered, since the splash path shows it does after boot. If it didn't, those waits would time out instead of passing early, so the failure would be loud. heroFallsUnrevived will now call heroFalls, so it also waits for itemIndex 5. In the campaign leaderboard test the death should lead to the same revive offer, but the endless-mode callers in SaveAndRankTest still need a look to confirm their death offer also uses index 5. The "unlock" waits that match scene 7 with itemIndex 0, or scene 7 alone, stay as they are, because they wait for a different screen.

Beyond ItemsAndDeathTest, the same replacement applies across BattleGroundTest, CombatTest, SaveAndRankTest and MenuJobsTest. That covers both the boot-and-start pair and the hand-written main-menu waits. Tests that boot through Emulator.boot directly keep doing so and only swap their wait. ItemsAndDeathTest loses its private heroFalls in favour of the inherited one.

No test behaviour is meant to change, so the check is that the whole suite still passes under the stricter waits. The places that matter most are where a wait got tighter: declining the revive must still reach a fully built main menu before the rank slots are read, and the save-and-rank deaths must still reach the revive offer. If any of those now time out, that tells me the old loose wait was hiding something.